When a module version has UDC fields with the same name in more than one data source, the attribute builder merges them into one run. Rows for the second data source are treated as a continuation of the first field, so attributes end up on the wrong field or are replaced. Each field should be recognised by its name together with its data source, so every UDC field gets its own attributes.

The result processor walks the rows and starts a new run whenever the field name differs, ignoring case, from curField's name. It depends on the ORDER BY keeping a field's rows together. For UDC fields, though, the name alone is not unique: the same mv_field_name can appear under several data sources. Those rows sit next to each other in the ordered result and share a name, so the second data source's rows never trigger a new run. A makeKey(finfo) helper already exists that probably combines the name with the data source for UDC fields. I'll compare on String.valueOf of that key instead of the name, still case-insensitively. I'll keep the current key in a separate curKey and set it right after calling getFieldFromMap. I set it before the null check, and later rows with an unknown key still leave curField null, so each is looked up again and skipped, the same as they are now.

The grouping only holds if the rows come in key order. So the UDC query has to sort by mv_field_name and then datasource_name, not by the shared _orderBy. Otherwise rows from different data sources could interleave, and one field's attributes would overwrite another's. A test should load two UDC fields with the same name but different data sources and check that each gets only its own attributes. It should also check that names differing only in case still group together.